Several log-query endpoints break or give wrong numbers on ordinary data. An index whose name has no date part makes the category grouping throw, so no logs come back at all. getAvgTime fails or skews the averages when a trace lacks one of its stage times. copyLogData fails when called with gzip off and fullData on. The validity check marks a row valid even when its join time is missing. Asking for a page well beyond the end of the exception list throws. Each of these should work on such data, so users get results instead of errors.

When the service groups index names by category, it splits each suffix into parts and looks for where the time part starts. If no part looks like a time, timeStartIndex is negative, probably -1. Index 0 maps to "default", but anything else goes into Arrays.copyOfRange(parts, 0, timeStartIndex). With a negative upper bound that call throws, so one index such as abilityfront-full-logs-undated breaks the whole query. I want a suffix with no time part to be its own category, keyed by all of its parts joined with "-". I considered folding it into "default", but that would mix it with indices whose suffix starts with a date, and those are a separate group.

getAvgTime builds a calculatTimeBO from each trace's first row, then computes differences between the join, send, respond and receive times. respondTime becomes "" when absent, and the stage timestamps from getStageLogTimeStamp may also be empty, for example when there is no requestIn stage. TimeDifference on an empty value either fails or adds nonsense to the averages and the fastest/slowest ranking. I will skip the trace when any of the four is blank, using StringUtils.isAnyBlank so that null and empty both count, the same way a trace with no rows is already skipped. The method's javadoc should say this.

copyLogData always calls JSON.parseObject and reads "rows". Without gzip and with fullData true, getLogData returns the bare row list, so parsing it as an object fails. Rather than trace every flag combination back into getLogData, I will parse generically and take the array as-is when the result is a JSONArray. Otherwise I read "rows" from the page object. A comment should state the bare-list case so nobody reverts it.

In the statistics path, a row is marked "无效" and counted as invalid when respond, receive or send time is null. The join time is missing from that check, so a row without it is treated as valid and then used in time maths. I will add joinTime to the condition. The invalid counter starts at 0 through putIfAbsent, so that still holds.

In the exception-log manual paging, start is recomputed as (pageNo - 2) * pageSize when it exceeds end. That covers only a small overshoot. When the page number is far past the data, or the larger page size leaves the previous page start still past the end, start stays above end and subList throws. Clamping the recomputed start to end gives an empty page in the worst case instead of an exception. For pageNo 1, start is 0 and cannot exceed end, so the (pageNo - 2) product never goes negative in that branch. The reported total stays the full list size.

Nearby code also needs a look. The elasticsearch config's buildIndexName calls substring on a -1 wildcard index when a stage's default name has no "*", and "reqOut" maps to the wrong index name, so the undated case can't be reached end to end until those are fixed. Tests should cover these cases. An undated index is read together with the dated ones, and filtering by ability still returns the right traces. copyLogData with gzip false and fullData true gives the same map as the plain call. getAvgTime with a trace lacking requestIn leaves the averages unchanged.